The view model behind the bookstore's "more" page is very hard to maintain. Its loading pipeline is assembled from unclear internal operator classes and helper calls. Its two subjects are typed as `Any`, so nothing stops callers from pushing or reading the wrong values. The behaviour should stay exactly as it is today:

- each page offset pushed in loads one page;
- the page states reach the state stream, beginning with the active state.

What changes is that the code should read as ordinary, typed RxJava.

`StoreMoreViewModel` creates its subjects through `f0_2.m`/`f0_2.n("create(...)")` and types them as `c_2<Any>` and `f_2<Any>`. It holds `repo` as the `RecommendRepositoryContract` interface. In `init` it builds the pipeline by hand: `o_2(0x1, resultSubject, ..., false)` wraps `resultSubject` with a consumer, and `.f(StoreMoreState.ACTIVE)` seeds it with the active state. That seeding is probably `startWith`, and the `false` is probably "don't delay errors". `k_2` then subscribes with the default error and complete handlers from `d_2`, and the whole thing goes through `addDisposable`.

I'll rewrite this as `resultSubject.flatMapSingle { ... }.startWith(StoreMoreState.ACTIVE).subscribe { ... }`. The per-page load and the result handling move into two small callables that take the view model, `StoreMoreLoadFunction` and `StoreMoreResultConsumer`. This keeps the `this` reference explicit, as the old `ObserverBookStoreMoreDisposable1/2` did. The subjects become `c_2<StoreMoreStateBase>` and `f_2<Int>`, created with `create()`. The pipeline stays in `init`, so `resultSubject` is observed before anyone can emit into it. I'm not adding any error handling the old chain lacked, since its error handler was the default one.

What else needs a look: the two new classes, every caller that feeds offsets or reads states (they now see concrete types), and whether `repo` typed as `RecommendDataRepository` still satisfies code expecting the contract. The old `StoreMoreConsumer` and the observer classes may become unused.

A test should pin down two things. First, `ACTIVE` arrives on `loadSubject` first. Second, each offset pushed into `resultSubject` triggers a load and produces a state on `loadSubject`.